Join, leave and first-join messages, and the mob-kill reward message, break when a player's display name or a killed mob's name contains characters such as a dollar sign or a backslash. Nicknames and custom mob names can easily hold these. The message then either throws while the event is handled or comes out mangled, so the player never sees the intended text. The `<displayname>` and `<entity>` placeholders should insert the name exactly as it is, whatever characters it contains, and the rest of each message should stay unchanged.

Every message handler in this listener builds its text the same way. It reads a format string from the config and calls `replaceAll` for `<name>` and `<displayname>`, or for `<entity>` and `<amount>` in the kill reward. It then runs the PlaceholderAPI hook and sends or broadcasts the result. `replaceAll` reads its second argument as a regex replacement string, not plain text. A `$` followed by a digit becomes a group reference. A lone `$` or a trailing `\` makes it throw. Any other backslash gets eaten. The pattern side is harmless, since `<displayname>` and `<entity>` have no regex metacharacters. The fault is purely in handing user-controlled text over as the replacement.

Display names are set by nickname and chat plugins, and entity names can be custom names from name tags. Neither is limited to a safe alphabet. So `p.getDisplayName()` and `entity.getName()` are the values that need a literal insert. `String.replace(CharSequence, CharSequence)` does exactly that. It replaces every occurrence, like `replaceAll` does, but with no regex on either side. I prefer it to wrapping the value in `Matcher.quoteReplacement`, because it is shorter, reads the same at every call site, and leaves no regex to reason about.

I leave the `<name>` substitution on `replaceAll`. Player login names are probably limited to letters, digits and underscores, so they carry no `$` or `\`. For the same reason I leave `<amount>`, whose value is `String.valueOf` of an int. If I wanted full consistency I could switch them too, but that is not needed for this fault. Some branches build the join text and never send it. Those get the same edit anyway, so all the copies stay identical and nobody copies the old form back later.

The same handlers exist in another copy of this listener, the variant that calls `Utils.format`. The identical swap has to happen there, or the bug survives in that build. PlaceholderAPI expansion runs after the swap. Whatever it does with a `$` already in the text is its own behaviour, and this change does not touch it.

A test should give a player a display name containing something like `$1` and a backslash, trigger join and quit, and assert that the broadcast contains that name verbatim with no exception thrown. A matching case should kill a mob with a custom name containing `$` and check the reward message. A plain display name should still produce the same output as before, to show the ordinary path is unchanged.